The main screen's host composable still calls the splash screen and the navigation graph with their old parameter names, so it no longer matches their current signatures. It should use the current names so the app builds and still goes from splash to the main scaffold.

Today the host composable shows SplashScreen while splashCompleted.value is true. It passes an onTimeout lambda that sets the flag to false, which switches to the Scaffold branch. There it creates the NavController and calls AppNavGraph with contentPadding. SplashScreen and AppNavGraph are probably being reworked elsewhere, with the splash callback now named onFinished and the graph's padding parameter now named padding. Named arguments here would then fail to compile. "Finished" also fits better if the splash can end for reasons other than a timer.

I only rename the two named arguments and update the comment that mentions onTimeout. The branch logic and the flag handling stay the same. I still need to check that the new SplashScreen and AppNavGraph signatures really use onFinished and padding, and that no other call sites use the old names. A test should pin down that calling onFinished swaps the splash for the scaffold and that the Scaffold's content padding reaches AppNavGraph.